TimelineFragment no longer builds. The timeline presenter interface has been reworked, and the fragment's collaborators have changed too: the base fragment, the post manager's event stream, the navigator, the ID-card check and the EventBus registration calls. The fragment still calls members that no longer exist under those names. The timeline screen needs to compile and be wired to the APIs as they now stand, so that clicks, post events, user-switch and leave events, the report result and the initial start all reach a real presenter entry point. The EventBus handlers must keep their names so delivery continues.

The fragment predates the current TimelinePresenter. It declares its layout by overriding getLayoutId(). It subscribes to postActions.events() and checks for PostManager.Event.PostSent. It starts the presenter with start(). It forwards popup, report and EventBus callbacks to methods like onPostDeleted, onPostUpdated, onReported, onUserSwitched and onLeave. The interface now declares a different set: getCurrentUser, onPostClicked, onUserClicked, refresh2, openReplyTo, onStart, loadPosts, isChildOf, isParentOf, isCurrentPostLiked, onRetry, blockPostUser, notifyAdapter, plus loadPage delegating to loadPosts. None of the old names survive, so every call site that uses them breaks. The EventBus calls go through two single-letter methods, l and o, whose meaning is unclear. The library's usual register and unregister are what I want here.

I want the fragment to follow the APIs as they are, not to add shims back onto the interface. The row view already calls onPostClicked and onUserClicked with a post and a flag. Other presenters already expose loadPage as the paging entry point. Reintroducing the old names would leave two vocabularies for the same screen. So start() becomes onStart(), and loadData() calls refresh2(). Non-send post events call notifyAdapter(), and sent posts still go to loadPage(0). The popup's two callbacks map to onUserClicked and onPostClicked, and the in-app report result goes to blockPostUser(). UserSwitchedEvent triggers refresh2(), and LeaveEvent triggers onRetry(). The bulk-like button is wired to refresh and the profile stream to scrollToTop. Neither of those is in the interface, so they probably come from the base Presenter or the concrete presenter type, and I still need to confirm they exist there. The same goes for the behaviour: several of these pairings are not obvious from the names alone, so I need to check each against the presenter implementation before trusting it.

Beyond the presenter, a few other collaborators change. The base fragment now takes layoutId as a property, so the override becomes a val. The post manager exposes an updates stream and a PostUpdate.PostSent type. The card row's promote action is openPromoteHashtag on the navigator. The hashtag FAB goes through common.onReplyClicked(null). The ID-card check is triggered by checkStatus. The adapter, the delegate factories and the popup construction otherwise stay as they are.

Some things must hold through this. EventBus registration stays in onCreate/onDestroy, so it spans the fragment's lifetime and not the view's. The onEventMainThread handlers keep their exact name and parameter types, because EventBus looks them up reflectively. The popup code still returns early when view is null. The report branch still requires both the IN_APP_REPORT request code and RESULT_OK. The presenter is still started last in onViewCreated, after click handlers and subscriptions are attached, so early events aren't lost.

The change ripples outward. Every TimelinePresenter implementation has to provide the new members. The row views already use the new names, and the post presenter has been moved to its own renamed calls. Any other screen still calling the removed presenter methods needs the same treatment.

A test should pin down the routing. A PostSent update reloads page 0, and any other update calls notifyAdapter. A RESULT_OK report result calls blockPostUser, and a cancelled one calls nothing. UserSwitchedEvent and LeaveEvent reach refresh2 and onRetry. onStart is invoked exactly once, after the subscriptions exist. The fragment registers with EventBus on create and unregisters on destroy.